Two location problems need fixing. Parsing a network location response can fail when latitude, longitude or accuracy arrives as a whole number rather than a decimal. Separately, if the GPS provider is already on when updates start and is later switched off, the loss is never reported because the listener has not yet seen it enabled. Both should behave correctly.

In the network location parsing, latitude, longitude and accuracy are read by casting the value of jsonObj.get straight to Double. If the response gives a whole number such as 0 or 25, the JSON library probably hands back an Integer, so the cast throws and the whole location result is lost. Using getDouble converts any numeric value, and also numeric strings, so I'll switch to that. The region string lookup I'll leave alone.

The second problem is in the listener. onProviderDisabled only sends message kind 1 when mIsProviderEnable is set, and that flag seems to change only through the listener's callbacks. When GPS is already on at startup, no enable callback arrives, so a later disable goes unreported. Right after requestLocationUpdates I'll set mIsProviderEnable from isProviderEnabled(mLocationProvider), and reword the comment in onProviderDisabled so it no longer speaks of an enable callback. A test should check two things: disabling after starting with GPS already on reports the loss, and a response with integer coordinates still parses.